The knowledge details screen's tabs (introduction, class hours, discussion) break when Android recreates the activity, for example on rotation or after process death. The fragments take constructor arguments, so the system cannot rebuild them. The screen should survive recreation, and the discussion tab should keep its hour id.

Right now initTab builds IntroductionFragment, ClassHourFragment and DiscussFragment by passing the activity into their constructors, and DiscussFragment also gets stringHour that way. When the FragmentManager restores state it calls the no-arg constructor. These classes have none, so restoring them fails. Even if it worked, each one would still hold a reference to the dead activity. The fix goes in the fragments themselves. Each one gets an empty constructor and looks up its activity through requireActivity() or activity when it needs it. DiscussFragment keeps a secondary constructor that stores type_id in its arguments Bundle, because arguments are saved and restored with the fragment and a plain field is not.

In the activity I also have to handle restoring. After recreation the pager displays the fragment instances that were restored, not the new ones I create. So discussFragment has to point at the restored DiscussFragment if one exists in supportFragmentManager, or my reference goes stale. I use filterIsInstance(...).firstOrNull() and fall back to creating a new DiscussFragment(stringHour). The search screen has the same problem, so SearahActivity and SearchContentFragment and its child pages get the same treatment.

A test should recreate the activity and check two things. The discussion tab should still load comments for the right type_id. Any call that goes through the activity, such as the class hour switchVideo, should reach the new activity and not the old one.